When the tab bar is torn down and rebuilt while a user stays logged in, the selected tab seems to fall back to Online Files instead of staying where the user was. The tab should reset only when the user disconnects. The sync tab should also read "My syncs" instead of "Synchronize". Tab state and labels need Robolectric test coverage.

Today clearUserInterface removes all action bar tabs, switches back to standard navigation mode, and also sets currentTab to TAB_FILES and clears requestedTab. onUserDisconnected calls it before super.onUserDisconnected. If clearUserInterface also runs when the interface is rebuilt for a user who is still logged in, which still needs checking, it wipes the tab choice. The next selectTab would then show Online Files instead of the tab that was open or requested. Resetting the tab is a logout concern, not part of tearing down the widgets. So I move the two assignments into onUserDisconnected, after clearUserInterface and before calling super. clearUserInterface then only handles the action bar.

Separately, the sync tab takes R.string.label_my_syncs instead of R.string.SYNCHRONIZE. That string resource has to exist in every locale the app ships. A Robolectric test of GlobalActivity, run offline, should check two things. First, a tab chosen before a UI rebuild is still selected after it. Second, after a disconnect and a new login, the Files tab is selected again. The test should also check the sync tab's label, and that contact users get no Sharings or Addressbook tabs.